Two test classes, MediaLinksJobsTest and PlanJobsTest, each carry an identical private helper that looks up a workout programme by key through WorkoutProgram.findByKey. The duplicated test plumbing should live in one place, so that a change to how tests fetch a programme is made once and the copies cannot drift apart.

Today both classes define a private static shop(String key). It passes an anonymous QueryCallback.QueryListener to WorkoutProgram.findByKey and stores results.get(0) in a one-element array. It ignores onQueryCancelled, calls idle() to let the main looper run, and returns the stored value. The copies are the same line for line. WorkoutRunJobsTest.shopProgram(key) is meant to do this same lookup, so I delete both private copies and call that shared method instead. In MediaLinksJobsTest the caller is plan(key). In PlanJobsTest the callers are the plan(...) calls in two test methods. I still need to check that shopProgram is static and visible from these classes, and that its idle step gives the query enough time to deliver its result.

The behaviour should stay the same. A query that is cancelled or that finds nothing still has to fail, as it does now: nothing is stored and the test ends up with null, or results.get(0) throws on an empty list. It must not silently pick some other programme. The tests themselves do not change. They should still open "home-starter", "fullbody-strength" and "park-circuit" and pass as they did, which shows that the shared lookup returns the same programmes.